The game renderer no longer builds against the rest of the project. The resources class, the HUD tuning and turret classes, the preference store's write method, and the global screen-size and layout-flag fields in `GameState` have all been renamed, and the dialogs and tutorial overlay already use the new names. The renderer still uses the old ones. It needs to compile again while behaving exactly as before: the HUD is laid out in layout units, touch areas are in pixels, the right control-pad sizes are picked for each flag, and the star total is still saved under "star".

Right now the renderer imports `R` from an old package and types the level tuning as `Tuning`. It builds the menu as a `Crosshair` and persists stars with `GameState.scene.save`. It also reads four screen fields: `screenWidth` and `screenHeight` take the raw pixel size from `onSurfaceChanged`, while `screenWidthUnits` and `screenHeightUnits` describe the ortho layout space. The other files have moved on. The tutorial overlay and round-select dialog now go through `GameState`, both score dialogs call `scene.put`, `PlayerCar` no longer names `Tuning`, and the shared `R` lives in `app.game.core.main`. So this file is the one still pointing at names that probably no longer exist.

Most of the work is mechanical. The import becomes `app.game.core.main.R`, `Tuning` becomes `Hud` in both the level switch and the init block, `Crosshair` becomes `Turret`, and the star write becomes `put("star", ...)` with the same key and value. Elsewhere in the project `put` has taken over from a differently named `saveValue`, so using `put` here keeps every preference write on a single method.

The screen fields need care, because the pair of names has swapped meaning, not just been renamed. The tutorial overlay now centres text on `GameState.screenWidth / 2` and places the banner at `GameState.screenHeight - 85`. That means `screenWidth`/`screenHeight` now hold layout units, and the `...Units` fields hold pixels. I can't just search and replace one name. Every layout-space use must move to the plain names: the `enterOrtho` call, the camera icon, rocket and banner translations, the HUD `drawString` positions, and every fraction in `onSurfaceChanged` that divides a margin by the layout size. Every pixel-space use must move to the `...Units` names: the width and height stored from the surface, `touch.sideWidth`, and every touch rectangle multiplication, including the swipe area's bottom edge. The derived height then becomes `screenHeight = screenWidth * screenHeightUnits / screenWidthUnits`, which keeps the aspect ratio exactly as before. The 1280x720 → 450 comment still states the right arithmetic, but its wording may need a look so it matches the new names.

The two layout flags follow the same pattern. Today `showHints` selects the 150/130/211 pad sizes and `soundPlaying` selects the 214/176/286 ones. The `GameState` flag names appear to have swapped in the same reorganisation, so to keep the same pad sizes under the same real conditions, the conditions trade places. This is probably right, but I still need to check the `GameState` declarations and the places that set those flags before relying on it. `paused`, `bonusUnlocked` and `firstRun` keep their names and roles here.

The edge cases are all mix-ups between the two spaces. A single layout divisor left on a pixel field would shrink a pad by roughly the pixel-to-layout ratio. A pixel multiplier left on a layout field would put the touch area in the wrong place. The integer division in the derived height stays in the same order, so the rounding does not change. The level-mode clamp above 30 and the `pendingSave` branch are untouched.

A test should pin the behaviour down. Run `onSurfaceChanged` at 1280x720 and check the derived layout height, given the configured layout width. Check that each touch rectangle (steer, aim, boost, menu, swipe and side, in both the paused and the first-run branches) has the same pixel bounds as before for each combination of flags. Also check that finishing a level writes the updated star total under "star" and advances `levelMode`.